The snapshot sync keeps its own record of each cluster: its info and settings, its members, and the sender of its last message. When that record shows the local cluster data is missing or stale, nothing in the cluster layer lets the sync act on it. Today the cluster controller can only ask the server for a cluster's members. It cannot look up a stored cluster or member for a snapshot, re-request info and settings for many clusters at once, or tell whether the last message's sender is known locally. Without these, stale cluster data stays stale after a snapshot.

Right now `ClusterController` wraps `clusterDao` and sends one kind of request, `CLUSTER_MEMBERS`, through `basicFuture` with the login uid. The snapshot side works with its own entities: `ClusterConfigSnapshotEntity`, `ClusterMemberSnapsEntity` and `ClusterLastMsgSnapshotEntity`. It needs to compare those with what the cluster store holds and ask the server again where the store is behind. That comparison belongs next to the cluster store, not inside the snapshot code. So I'm giving the controller a small surface named for what the snapshot sync asks. It can fetch a stored `ClusterEntity` by id and type. It can find or refresh the member a member snapshot names. It can re-request info and settings for a list of clusters. It can check and fetch the last message's sender.

The batch request is the one piece that needs a new protocol call. Info and settings for many clusters go out as `MultiClusterInfoRequest` under command `MULTI_CLUSTER_INFO`. The request encodes a short count, then a long id and a short type for each cluster, so its length is 2 plus 10 per cluster. An empty list returns before anything is sent, so no zero-count request goes out. The server takes at most 200 clusters a request. I'm documenting that limit but not splitting lists here, so callers must keep to it. That is something to check where the config snapshot builds its list. `syncClusterConfig` just forwards to the batch call. The config check and the member lookup and refresh go through small action objects, `CheckClusterConfigAction`, `ClusterFriendMemberLookup` and `ClusterFriendMemberSyncAction`, each invoked with the controller. That keeps this class thin. `updateSelfMember` currently goes through the same friend sync action as `updateFriendMember`. I still need to confirm that action really asks for the user's own member info when given a self snapshot.

For the last message, `isLastMsgSourceMissing` looks up the sender with `getClusterMember`, which I take to exist on this controller already and should confirm. If there is no stored member, the answer is true. Otherwise it reads the member snapshot from `SnapshotDao` and compares time tags. A missing member snapshot counts as time 0, so a stored member is only reported missing when its `timeTag` is strictly less than the snapshot's `memberInfoTimeTag`. The `loginUid` parameter is not used by that check.

Both `fetchLastMsgSource` and `fetchMembersForLastMsg` reuse `syncMemberInfo`. They convert the snapshot's short cluster type to an int, matching how the existing member calls take it, so no new member request is needed. Elsewhere the snapshot controller is being adjusted to the renamed DAO and protocol members, such as `getClusterMembers` and the school fields. I need to make sure those call sites line up with these new entry points.

Tests should pin down the following. The encoded request is 2 + 10·n bytes, with the count first and each id/type pair in order. An empty cluster list sends nothing. `isLastMsgSourceMissing` is true for an unknown sender and for a stored sender older than the snapshot. It is false for an equal or newer time tag, and false when there is no member snapshot at all.